When loading the remote tools finishes after the user has already left this tools screen, the app can crash. The screen touches the fragment's resources after it has been detached. Late callbacks should quietly do nothing in that case, so leaving the screen mid-load never brings the app down.

The remote tools load completes asynchronously. For each item, the fragment builds a BitmapDrawable from `this.resources`. On an empty result, it calls `showErrorView` with `TMUIUtils.getDrawable(resources, ...)`. Fragment.resources throws when the fragment is no longer attached to a context. So if the user navigates away before the load returns, either path can crash. The click handler already tolerates a null context by skipping its action, so these two spots are the remaining gaps.

For the drawable, I'll pass `this.context?.resources`. That matches the existing null-context style, and BitmapDrawable accepts a null Resources, just without density info. The item is never shown anyway if the fragment is gone. For the error view, I'll add `this.isAdded` to the `toolItems.isEmpty()` check, so the error placeholder and retry only appear while the fragment is attached. `reloadData` and `showLoadingView` probably need a look too.

A test should start the load, detach the fragment, then deliver an empty result and a non-empty result. Neither should throw.